The RTO exam tests reach the question bank and practice screens by launching those activities directly. Only the exam path goes through the hub, and that hub is itself started directly rather than from Home. A real user always gets there from Home's RTO exam tile, agrees to the disclaimer, and then taps a hub tile. Because the tests skip those steps, a broken Home tile, disclaimer, or hub position would go unnoticed. The bank, practice, and exam tests should each follow the route a user takes, from Home through the disclaimer and the matching hub tile.

Today startExam builds RTOExamActivity with start(), accepts the disclaimer with answerDisclaimer(BUTTON_POSITIVE), idles a second, clicks the hub RecyclerView item at position 2, and follows on to InstructionActivity. The question bank and practice tests skip the hub entirely: they call start(QuestionBankActivity) and start(PracticeActivity). So nothing checks that Home's RTO exam tile opens the hub, or that hub positions 0 and 1 lead where we think they do.

The base test class is gaining fromHome(title, screen). It sets AUTO_TIME so Home doesn't show its clock warning first, starts HomeActivity, taps the tile with that title, and returns the next screen. The other lookup tests are moving to it as well. Here I want the same thing one level deeper. I'll write a generic fromHub(position, screen) that goes through fromHome(R.string.label_rto_exam, RTOExamActivity), agrees to the disclaimer, idles a second as before, clicks the view holder at the given position, and returns next(hub, screen). startExam then becomes fromHub(2, InstructionActivity) followed by the existing Start tap. The bank test uses fromHub(0, QuestionBankActivity) and the practice test uses fromHub(1, PracticeActivity).

I considered keeping startExam as it is and only adding a couple of new helpers. That would repeat the disclaimer-and-click sequence three times. A single position parameter keeps the mapping from tiles to screens in one place, and the kdoc can name the order (bank, practice, exam). The type parameter bounded by Activity lets each caller get its concrete screen back without casts, so I need the android.app.Activity import.

There are some edge cases. The disclaimer now shows on a hub that was opened through Home, so answerDisclaimer still has to find it. findViewHolderForAdapterPosition needs the list laid out, which the one-second idle probably covers. The assertions after each screen opens stay as they are: 12 items in each bank list, 15 pages in practice and exam. The tests should pin down that each of the three hub positions opens its own screen and that Home's tile reaches the hub at all.